Across the app and its tests, the results of findViewById are still cast explicitly to ListView, EditText, Spinner and other view types. Now that the lookup returns the expected type on its own, these casts are noise. The cleanup matters because it makes the code shorter and easier to read.

In this test, the ListView obtained from the GenericFileDialog is still written as an explicit cast around d.findViewById(android.R.id.list). The same pattern appears throughout the project: in GenericFileDialog itself, EditSpeechActivity, SimpleBrowserActivity, PdfCropView, and tests such as EditSpeechActivityTest, VoiceSelectorActivityTest and CropRangeActivityTest. Because findViewById is generic in the API level we build against, the target type can be inferred from the assignment, so the casts are redundant. I drop them all together so the codebase stays consistent.

Where the result feeds an assignment with a declared type, I simply remove the cast. I keep casts where nothing fixes the type, such as the inline TextView cast that MsgActivityTest uses for getText, and the RadioButton cast on getChildAt, which is not a findViewById call. The SearchView cast on MenuItemCompat.getActionView stays for the same reason. Behaviour is unchanged, so no new test is needed. The existing assertions on the shown list entries only need to keep compiling and passing.